The InstallHistory class keeps the installed APK's path in a public field called `input`. That name says nothing about what the field holds, and it does not match the `apkLocation` parameter or the "apklocation" database column. The field should be named so that readers and callers can see it is the APK location.

Right now InstallHistory has a public String `input`. The factory method copies its `apkLocation` argument into that field, stamps `date` with a new Date, and writes both into the "history" table. The path goes into the "apklocation" column and the date, formatted as "yyyy-MM-dd HH:mm:ss", goes into "installdt". The field's name is the only place where the concept is called "input". Everywhere else, in the parameter and the column, it is the APK location. That mismatch makes the class harder to read. I am renaming the field to `apkLocation` instead of adding a comment or a getter, because a rename is the direct fix and adds no extra API.

Inside this method the parameter and the field now share a name. Because the assignment is qualified through the `installHistory` instance, there is no shadowing problem. The column name and the date format stay exactly the same, so stored rows are unaffected. The field is public, so any code elsewhere that reads `.input` would break. I still need to search for such references and update them.